HomePresenter2 reaches the interactor and the scheduler provider through generic accessor and method names. Each call is a bare execute(), and the names often do not say which source, store or action is involved. Nearby code is being moved to descriptive names, including the app-wide schedulers object on SchedulerProvider. This presenter needs to call the interactor and scheduler provider by those names so it keeps compiling. Its behaviour must not change: the same login, preferences, badge-count and unlock flows, in the same order, with the same boolean arguments.

Today the presenter takes every collaborator from the interactor through a provide…() accessor and then calls a generic execute(). That covers the logout use case with its true/false argument, the connection and realm checks in setLoading, and the state, home, group and profile lookups that decide between showPreferences and the other branches. It also covers the account-state call with true and the unlocked-realm call inside the launch block. The badge observable subscribes on SchedulerProvider.Default.io() and observes on its mainThread(). Several accessor names are unclear about what they return. The accompanying work renames the collaborators to descriptive names and gives some of them intent-revealing methods instead of execute(). That is why this file has to follow.

I am mapping each call one to one onto its renamed counterpart. The logout use case takes setAcknowledged with the same boolean it used to pass to execute. The account-state call becomes a terms store's setSyncEnabled(true). The unlock call becomes an account repository's ensureUnlocked(). The badge pipeline moves to SchedulerProvider.AppSchedulers, which other classes already use as their default. I could also rename the locals connected, realm, state, home and group, and rewrite the comments to match. Doing that here would mix a mechanical migration with a readability pass, so I am leaving the branch logic, local names and comments exactly as they are. Whether those names still fit is worth a later look.

The risky spots are the negations and literals. The !active || !connected test must stay intact, as must the state && !home && group && !… condition. The true passed in refresh and the false passed on the offline path must not be swapped. The try/catch around the unlock call still catches Exception. Tests should pin down several things. Refresh should set acknowledged to true and show login. An inactive or offline setLoading should set it to false and show login. The preferences branch should show preferences and then trigger the notifier. Sync should be enabled with true. Badge counts should be delivered through the main-thread scheduler.